The activity-retained DI component is still typed against unclear short names (ve.a_2, be.a_2, je.a_2, fe.d_2) rather than the real Hilt and Dagger types. That makes it hard to read, and it doesn't line up with the singleton component, which is moving to javax.inject.Provider and Dagger's helpers. The activity-retained component should expose the retained lifecycle through the standard library types, with the same behaviour as today.

Right now ActivityRetainedComponentImpl keeps one provider field of type ve.a_2<be.a_2>. It wraps a ViewModelSupplier through je.a_2.a, and each ViewModelSupplier.get() builds a new fe.d_2. getActivityRetainedLifecycle returns whatever that provider yields. From how it is used, ve.a_2 is a provider interface, je.a_2.a probably memoizes a provider, be.a_2 is the retained lifecycle and fe.d_2 its implementation. The singleton component is already switching to javax.inject.Provider and DoubleCheck.provider. So I am mapping these names to Provider, DoubleCheck.provider, ActivityRetainedLifecycle and RetainedLifecycleImpl.

Using DoubleCheck keeps the memoizing wrapper, so one component still hands out a single lifecycle instance instead of a new one on every call. That matters because the retained lifecycle has to be shared across its consumers. The overridden getActivityRetainedLifecycle now returns ActivityRetainedLifecycle, so I still need to check that ServiceBase and any callers declare the same return type. A test should confirm that repeated getActivityRetainedLifecycle calls on one component return the same RetainedLifecycleImpl instance, and that separate components get distinct ones.